The sign-in screen has no way to create an account. Tapping the registration link only shows a note that registration is by invite code and to ask whoever invited you. New users get stuck there. I want tapping it to open a real "Регистрация" form with e-mail, password and invite code, plus the usual terms text and error messages. Once the account is made, the user should see a "Проверьте почту" page that can resend the letter or go back to sign-in. The system back action and "Войти" should both return to sign-in.

Right now `SignIn` always draws the login form. Its register callback calls `MessageBus.shared.sendEvent` with the invite-code hint as an INFO event, so nothing navigates anywhere. The social branch is the other way onto the sign-up path: when a social e-mail has no account, it calls `store.signUpWithTicket(answer.getTicket())`, so the screen reaches into the answer for the ticket itself.

The sign-in screen is drawn directly by the root rather than as a destination with its own route, so I don't want to thread a new nav entry through just for this. I'll turn `SignIn` into a small switch over a remembered `SnapshotMutableState` holding "login" or "register". The current body moves into `Login`, and a new `Registration` sits beside it. Each branch goes in its own replace group (14 and 15) so the composer doesn't mix up their slots. `Login` takes the page state so its register callback can just set "register" instead of posting the hint. One consequence: the choice lives in `SignIn`'s composition, so it probably resets to login if sign-in leaves composition, for example after signing in. That seems right.

`Registration` gets its own `RegistrationViewModel` through `Effects.viewModel` and collects its state like `Login` does with `AuthStore`. A `BackHandlers.register` entry sets the page back to "login". The body is a scroll view with a padded column, split by `state.registered` into groups 16 and 17. The registered branch shows "Проверьте почту" and the address, a resend button wired to `model::resend`, and "Перейти ко входу", which calls `model.reset()` before switching pages so a later visit starts clean. The other branch reuses `AuthFormLambda` in its registration variant (3) with e-mail, blur, password, submit, invite code, password visibility and the "Войти" link. It also shows the error text in red and `AuthFormComponents.TermsOfUseText`. Both views are closed with two `UiNodes.endView` calls.

The form expects the invite-code handler as a `Callback` that is called with the new text. `CallbackAction` only wrapped a `Runnable`, so it has to gain a `Function1` constructor and a one-argument `invoke`. I'm changing that alongside this. When `state.signedIn` becomes true, I call `Session.signedIn()` from composition. That runs on every recomposition while the flag holds, so I still need to check that `Session.signedIn()` tolerates repeat calls. For the social answer, I'm switching to `store.signUpFromAnswer()` so the store uses the answer it already holds rather than the screen pulling the ticket out. That store method has to exist in `AuthStore`.

Separately, the root now gets the `Notifier` from the injected component and launches `MessageBus.shared.forwardFrom(notifier)`, keyed on the notifier. That way its messages reach the same message slot the root already fills through `showInto`. It belongs to the same wiring effort. I'll keep it next to the existing bus effect so the order is obvious.

Tests should pin these behaviours:
- Tapping register switches to the registration form and no longer posts the invite-code hint.
- Back from registration and the "Войти" link both return to login.
- Text typed in the invite-code field reaches `onInviteCodeChange`.
- A registered state renders "Проверьте почту" with the e-mail.
- "Перейти ко входу" resets the model and shows login again.
- The social no-account answer calls `signUpFromAnswer` on the store.